The bottle-count wheel gets another change listener each time its setup code runs, so one scroll fires the handler several times. It should react exactly once per change, however often the screen is set up, so the stored answer values stay consistent.

Right now the code that configures mWheelBottles sets the visible items and the adapter, then calls addChangingListener with a new anonymous OnWheelChangedListener every time it runs. That listener writes answer state such as mRedValue = newValue + 1 depending on the type. Nothing stops a second registration, so if this setup path runs more than once on the same activity instance, each wheel change runs the handler again for every listener added. I keep no reference to the anonymous listener, so removing the old one first is awkward. The smallest fix is an instance boolean that lets the listener be added only on the first pass. Setting visible items and the adapter can still run every time.

The flag is a plain field, not saved state, so a recreated activity starts with it false and registers a listener on its fresh wheel, which is correct. I still need to check one case: if setContentView or something similar replaces the view while the same instance lives on, findViewById returns a new wheel and the guard would skip it. A test should run the setup twice and then change the wheel once. It should confirm the handler fires once and mRedValue ends up as newValue + 1.